In the news list, times after noon come out as 12-hour times with no AM/PM marker, so a 3 PM story reads like 3 AM. Dates should show the real 24-hour time. Also, a recycled news row with no image keeps the previous item's picture, which shows the wrong image next to a story. Rows without an image should show no image.

In NewsAdapter's bind, the server date is parsed with "yyyy-MM-dd hh:mm:ss" and shown with "MMMM dd, yyyy hh:mm", both in Locale.ENGLISH. hh is the 12-hour field, and no pattern has an a marker. An afternoon hour in the output is folded to 1–12 and the half of the day is lost. Server strings with hours over 12 probably still parse, since SimpleDateFormat is lenient by default, but the output pattern still shows hh. I am switching both patterns to HH rather than adding an AM/PM marker, because the source data is probably 24-hour and a 24-hour display needs no locale-dependent marker. Unparseable dates still rethrow unchecked, as they do now. The same pattern pair appears in the other bind path of this adapter and in DeepLinkHandler's detail-screen code, so those must change together or the list and detail views will disagree.

For images, a request is built only when the item has a non-empty image path. Otherwise nothing happens, so a recycled ViewHolder keeps the old bitmap and any pending load. I add an else branch that calls Glide.with(context).clear on the image view. That cancels a pending load and resets the view, which is better than setting a null drawable by hand. Tests should format "2020-01-05 15:30:00" as "January 05, 2020 15:30", and binding a null-image item after an imaged one should leave the view cleared.